In the practice screen's view model, several local variables have names that hide what they hold. The strings read back from storage are called `str`, `str1` and `str2`, and the value passed to the result screen is called `finish` even though it is the remaining-question count. Anyone reading the restore, save, progress-loading and result code has to trace each value back to its source to understand it, and the `finish` name suggests the wrong meaning. I want these locals renamed to say what they hold, with behaviour unchanged.

The view model reads stored strings back from MMKV in several places. In showQuestion, a `when` on isRandom and isOne picks a stored string into `str`. If it is empty, the question comes from questionsList; otherwise it is parsed with Gson into a map keyed by index. The save path has four near-identical branches. Each writes the index and the serialized questionsList, then reads another stored string into `str` and parses it into a mutable map using AnswerMapTypeToken, ResultMapTypeToken, OptionMapTypeToken or ProgressMapTypeToken. loadProgress fills `str1` and `str2` from one of four key pairs, parses `str1` into wrongCount and `str2` into correctCount, and pushes both strings into the LiveData. openResult stores getRemainingCount() in `finish` before putting it into the intent.

None of this is broken at runtime. The trouble is that the names carry no meaning. `str1` and `str2` only make sense once you reach the lines that parse them into wrongCount and correctCount. `finish` is worse than vague, because it reads like a finished count when it is actually the remaining count. Since the keys are passed through StringDecoder.decode, the call sites do not show what is being read, so good local names are the main clue left in this code.

I will rename `str1` to savedWrong and `str2` to savedCorrect, following how each value is used a few lines later. `finish` becomes remaining, matching getRemainingCount. The stored strings in showQuestion and in the four save branches become savedAnswers. I considered giving each save branch its own name based on its type token, such as result, option or progress. I chose one consistent name instead. The branches have the same shape, and the type token beside each read already says which kind of map it is. A single name keeps the four blocks easy to compare side by side.

Scoping needs checking but should be fine. Each save branch declares its own local inside its own block, so reusing savedAnswers in all four causes no clash. In showQuestion the new name must not collide with anything else in that function. In loadProgress both variables stay `var` and are assigned in every branch before use, so definite assignment still holds. The keys, default values, `?:` fallbacks, Gson types and the `== ""` and `!= ""` checks all stay exactly as they are. Integer.parseInt still runs on the same values, so any existing failure on a non-numeric stored value is unchanged. That is outside this task.

No other file should need changes, because these are all function-local names. Nothing outside the functions can refer to them. The intent extras keep the same key expressions and value types, so DriverTypeResultActivity receives the same data.

Since behaviour must not change, tests should pin it down. loadProgress should set wrongCount and _wrongCountData from the wrong-count key and correctCount and _correctCountData from the correct-count key in all four isRandom/isOne combinations, with the answered total and progress string derived as before. openResult should still put getRemainingCount() into the intent. showQuestion should still fall back to questionsList when storage is empty and show the toast when the saved map lacks the index.